The generic list adapter in app.main is named GameDetailState. The name suggests a state holder for the game detail screen, but the class is a reusable RecyclerView adapter used on category, home, settings and game detail screens. It should be renamed so the name says what it is.

Right now CategoryListLambda takes activity.collectionsAdapter, typed as GameDetailState, and calls setItems on a mutable copy of contentList before it sets the callback. The same class is built with a layout id and two optional arguments in many places: item_content, item_topic, item_twitch_stream, item_empty_view and others. It also carries data and onClick fields. That makes it a general binding-based list adapter, and the current name misleads anyone reading call sites such as the settings topic list. I'll rename the class to BindingListAdapter. A wrapper or subclass would only keep the confusing name alive.

In this file only the import and the local's declared type change. I'll keep the local variable's name so the edit stays a pure type rename. Every other user has to switch in the same change, or the build breaks. That covers the activity fields collectionsAdapter and discountAdapter, the fully qualified references in DispatchLambda, and any remaining imports, which I still need to search for. Behaviour should not change. Existing tests only need to compile and pass against the new name.